The typed accessors on the GraphQL model classes, such as GraphQLLivingRoomVideoState's getActor, getContentItem, getVideoEvent and getVideoPlayerState, each wrap their getModel or getEnum call in an explicit cast to the type already passed as the class argument. The casts are noise repeated across many models, and they hide whether the declared return type really matches the requested class. The accessors should read without them and behave exactly as they do now.

Right now each accessor calls super.getModel with a key, a class, a type tag and a slot, or super.getEnum with a key, an enum class, a slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result. The cast always names the same class as the second argument, so it carries no information. If BaseModelWithTree's getModel and getEnum are typed so their result is bound by the Class argument (and, for getEnum, the matching fallback), which I still need to confirm or make true, the compiler infers the return type and the cast is redundant. Dropping it also means a mismatch between a getter's declared type and the class it passes becomes a compile error instead of a runtime cast failure.

I keep every key, type tag, slot and fallback exactly as they are. The comments elsewhere stress that swapping a slot or key reads a different field, so only the cast goes. The same cleanup applies to the sibling models that use the identical pattern, including GraphQLLivingRoom, GraphQLComment, GraphQLEventHostsEdge, GraphQLEventMaybesEdge and others. Raw or unchecked call sites elsewhere still need a look. A test should check that each touched accessor still returns the same object or enum constant from the same slot, and that an unset enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.